When the merchant centre screen opens and the server cannot be reached, its loading spinner stays up forever and the user gets no clear error. The screen should take the spinner down and show an error toast ("错误") when the merchant info request fails. Otherwise the user is stuck behind a dialog with no explanation. This needs a regression test so it stays fixed.

MerchantCenterActivity shows a loading dialog when it opens and then asks the server for the merchant info ("Merchant/merInfo"). On a normal answer the dialog probably gets dismissed in the success path. On a transport failure nothing seems to close it, so the spinner stays up. I still need to check the request callback in the activity. The likely fix is to dismiss the dialog in the failure branch too, and toast "错误" there. Dismissing in a shared completion path is cleaner than copying the dismiss into each branch, if the callback type allows it. The merchant form and status screens probably have the same pattern, and I want their failure handling to match.

In MerchantCentreTest I add a test. It makes a merchant with merchantWithInvites(0), then opens the centre inside an Outage on "Merchant/merInfo" using try-with-resources, so the outage ends after the screen opens. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is "错误". This needs imports for ShadowDialog, backend.Outage and assertFalse.